The initialization config the SDK receives has been reorganised, and the phone-login screen still reads fields that no longer exist there: the age-rating level, the user-agreement link and the age-notice link. The screen needs to take these values from the new config so it builds and behaves as before. It should show the correct age-rating badge for levels 8, 12 and 16, and open the right documents when the agreement or age badge is tapped. The login and registration screens should all read from the same config.

Right now the phone-login fragment pulls the age level from `getInitKKK().gameConfig.ageLevel`. Tapping the agreement opens `gameConfig.agreement.url`, and tapping the age badge reads `gameConfig.ageUrl`. The init model now groups these values under `helpCfg`, alongside `switchCfg` and `tipCfg`. The account, register and choose fragments are being moved onto the same structure, so this fragment has to follow or it is left pointing at the old layout. The fix is to read `helpCfg.ageLevel` for the badge comparisons against 8, 12 and 16. Both link clicks should use `helpCfg.privacyUrl`, the document URL the choose fragment also checks. I keep the badge branches and the click switch as they are and only change where each value comes from.

One thing worries me. The agreement click and the age click will open the same `privacyUrl`, while the choose fragment tells its documents apart by appending a `fw_doc_type` parameter. Whether `helpCfg` has a separate age-notice field, or whether this screen should also add a type parameter, still needs a look. The age click keeps its `TextUtils.isEmpty` guard and the "地址为空" toast. The agreement click has no such guard, and the badge block does not null-check `getInitKKK()` or `helpCfg`, unlike the choose fragment. A config missing `helpCfg` would probably throw there.

Other code that touches `gameConfig` or the old sub-objects needs the same change, so I'll search the project for leftover references. Tests should check that levels 8, 12 and 16 each pick the matching `kkk_age_level_*` drawable and that any other level falls through to the else branch. They should also check that an empty `privacyUrl` on the age click shows the toast instead of opening a page, and that a non-empty one is passed to `K3WebWithOutX5Activity`.